When a click handler in PatientDataCentre throws, the click filter's error handling runs the handler a second time. The catch block calls onClickBody again even when the exception came from inside onClickBody, so a single tap can do its work twice. That can mean a duplicate request or a duplicate screen, which is exactly what the filter is meant to stop. The wanted behaviour is that each tap runs the handler at most once. If the filtering logic itself fails before the handler has started, the click should still go through. The same fix is wanted in the other views that use this click-filter pattern.

The onClickAdvice method in PatientDataCentre wraps all of its filter logic in one try/catch Throwable. It starts by fetching the view from the join point args with getViewFromArgs. Depending on the result it either proceeds straight away, proceeds on a first click or when canClick allows it, or drops the click. On every proceeding path the call to onClickBody sits inside the try. The catch logs the throwable and then calls onClickBody without any condition. The fallback exists so that a fault in the filter never swallows a click. Because it cannot tell a filter failure from a failure inside the handler, an exception thrown by onClickBody makes the handler run again.

I will keep the fallback and make it conditional. A local boolean, proceeded, starts false. I set it to true right before each onClickBody call in the try, so it covers the unknown-type path, the first-click path, the interval-long-enough path and the trailing call after the switch. The catch then calls onClickBody only if proceeded is still false. Setting the flag before the call, not after, matters. If the handler throws partway through, it has already started and must not be repeated.

I considered moving the handler calls out of the try, but that would rework every branch and their early returns. A flag is smaller and easier to apply the same way in MessageDialog, MessageFragment$5, MessageFragment$7 and the other copies. The catch still logs and returns as it does now. An exception from the handler is therefore still swallowed after logging rather than rethrown. The click-dropped branch never proceeds, so the fallback runs if something throws there, and that matches the current behaviour.

Tests should check three cases. A handler that throws runs exactly once. A throw from getViewFromArgs or canClick still runs the handler once. A normal click runs it once.